Several job test classes each carry their own private copy of the code that calls the DRB API replacement: this wallet, vacuum and gift test has a GET-only helper, the profile test has an identical one, and the account test has a broader one with a method and a body. The copies have already drifted: different signing dates, and different handling of error responses. I want every test to reach the DRB replacement through one shared way of making the call, so a change to how requests are signed or checked happens in one place. The tests should keep asserting the same balances.

Right now this test class checks prepaid balances through a private drbGet(path). It opens an HttpURLConnection to the site_watch_api_environment string plus the path and sets a test Authorization header and an x-amz-date of 20240101T000000Z. If the response code is below 400 it reads the input stream, otherwise the error stream, and parses either one as a JSONObject. Three tests use it, four times: the wallet test whose two top-ups expect 27 and then 82, the vacuum-time purchase that expects 12, and the gift that expects 25. Each one reads Prepaid.Balance for the barcode shown on the success screen.

The profile test has the same drbGet, character for character. The account test has its own drb(method, path, body). That one uses a different date, 20250101T000000Z, writes a JSONObject body, and asserts a 200 response before reading. So three copies exist and already disagree on signing and on error handling. That is the real problem. The next time the replacement's signature check changes, someone has to find and patch every copy.

I am going with a single drb(method, path, body) in the shared test base, which all these classes probably extend as AppTestBase. The account test's version is the one to generalise, because it already covers method and body. A GET-only helper next to it would just bring the duplication back. I will make the body a String rather than a JSONObject, so the account test's PUT passes toString() on its customer object. Here the GET calls pass null. With that, every drbGet("/prepaid/balance/" + code) becomes drb("GET", "/prepaid/balance/" + code, null), and the private method goes. Its InputStream, HttpURLConnection, URL and StandardCharsets imports go with it. JSONObject stays imported in this file. Other shared steps are moving into the base the same way, such as the add-funds-by-card flow, pressing a dialog button, and editing a selection on a confirmation screen. This file only needs the drb part.

There is one behaviour difference I should keep in mind. The old drbGet returned the error body on a 4xx or 5xx, so a bad lookup only failed later, when getJSONObject("Prepaid") found nothing. If the shared helper keeps the account test's 200 assertion, the failure moves to the call itself and has a clearer cause. That is fine here, because every lookup is for a barcode the app just issued. The signing date also changes for these calls, and I still need to confirm that the stub's check accepts whatever the shared helper sends. The dialogMessage helper in this class is a near-duplicate of the profile test's and could move later too, but it is not part of this step.

For verification, the wallet, vacuum and gift tests should pass unchanged with the same expected balances. Each assertion still pins the value the server holds after the purchase, so a regression in the app's payment flow still shows up as a wrong number. The account test's 409 path should still create the counter customer through the string-bodied PUT. The profile test should still read back the updated city, search name and phone through a GET.